Several test classes each carry their own private copy of the same bag-counting helper, which sums the stack counts for an item type id. The copies should collapse into one shared helper in the test harness, so the tests stay consistent and are easier to maintain.

In TimedRewardTrackerTest, count(typeId) asks BagManager for listById, walks the returned Vector and adds up getCount() of each ItemSlot. The same body appears in SaveManagerTest, ShopJobsTest and SaveFlowTest. The tests already use a testutil.Game harness, so that is the natural home for one static count. I then pull it in with a static import, which keeps every count(7001)-style call site unchanged. I could instead make a base test class, but these tests already share nothing but the harness, and inheritance would be heavier than the duplication warrants.

In this file, I delete the private method and the now-unused ItemSlot import. The Vector import probably still serves something else here, so I leave it until I can confirm. The shared count has to keep exactly the same semantics: zero when no stacks exist, and a summed total across several stacks. The existing assertions on amounts act as the check that behaviour is unchanged.